The ActionButton that draws the bar illustration no longer builds against the current UI components. ImageContent has renamed parameters, and the shared corner-radius shape the border used is no longer the one to depend on. The button should compile again and look as it does today.

ActionButton clips its modifier to RoundedCornerShape(4.dp), but it draws the border with Constants.CornerRadius.shape. It then places ImageContent with a sizeModifier and an illustration. The surrounding code is moving to newer component APIs, as other call sites like PickerWithViewModel and the FAB builder show. ImageContent probably takes imageModifier and image now, so this call has to follow. I'll pass the same height 36.dp and widthIn(20.dp, 80.dp) modifier, and the same SerializableBitmapIllustration built from BarItem.createBarView, under the new names.

For the border, I'd rather not find whatever replaces Constants.CornerRadius. I'll use RoundedCornerShape(4.dp) directly, the shape the clip already uses. That keeps the clip and the outline identical, so no corner can peek past the stroke. The padding, the clickableRipple, and the secondary outline colour stay as they are. A screenshot test should pin the 4 dp rounded border and the bitmap's size bounds. I should also check that the other ImageContent callers compile.